The application-wide field that holds the id of the currently selected Anlage is named `pendingCount`, which reads like a counter. Every Betriebsbuch lookup, sync request and document uses it as an Anlage id. It should carry a name that says what it holds, so the code stops misleading readers.

In this listener, when the user accepts a downloaded Betriebsbuch, the code does three things with `detail.app.pendingCount`. It stamps the value onto the received entry as `idAnlageSambesi` and sets sync to 0 and syncOK to 1. It looks for a stored entry with that id and the same `Eintragsdatum`, then updates it or saves a new one. Finally it reloads `detail.book` the same way before recreating the activity. Every other use I know of treats the field as an Anlage id too: the syncer's `anlageid=` query parameters, `findBetriebsbuch`, `findFahrtenForDay`, `getAnlageMesswerte`, `findAnlage` and new `Dokument` records. So the name is the problem, not the value.

I'll rename the field to `selectedAnlageId` and change every reader in one pass, including the comment in `BetriebsbuchDetail` that mentions the old name. I'm not adding an alias, because keeping two names for one value would bring the confusion back. If the old field goes away, the compiler will flag any reader I miss. Any writers of the field elsewhere still need a look so they follow the new name too.

Behaviour should not change. A test should confirm two things. First, accepting a downloaded entry stores it under the selected Anlage. Second, an existing entry for the same Anlage and day is updated in place rather than duplicated.